Like and unlike on feed items misbehave when a list row is recycled while the request is still in flight. When the response comes back, the code reads the holder's current entity, which may now belong to a different item. That item gets its liked flag and count changed, and its like view is redrawn with the wrong state. The popup can also open for the wrong post. The result of a like request should apply only to the item that was tapped. A row that has since been rebound to another item must be left alone.

In informationLikeClickCoroutine, the request is sent with the given id and type. After a 200 response, the code reads holder.mDynamicEntity again and again. It sets isLike, reads likeNum (null treated as 0) and writes back plus one, or minus one with a floor of 0. It then calls MoYuLikeView.updateLike with a forced non-null read of that field. For a like, it also passes the entity's id and userId to PopupWindowManager.showLikeWindow. The suspend point sits between sending the request and handling the result. If the RecyclerView rebinds the holder during that gap, every one of those reads hits the new item.

My fix is to capture holder.mDynamicEntity into a local at the top of the function and make all reads and writes go through it. That way the count and flag changes land on the tapped item's data object even after its row is reused, and the popup gets that item's id and userId. The view, though, still belongs to the holder. So I redraw it only when holder.mDynamicEntity is still the same instance as the captured one (=== identity, not equals). A rebound row will show its own item's state from its next bind. I don't cancel or drop the response on rebind, because the server has already applied the like and the model should agree with it. The popup stays unconditional, as before.

The same race is probably present in StrategyViewHolder's like handler and in WorkViewHolder.accompanyLikeClick on mWork, so those get the same capture-and-guard change. The !! on likeNum is still there, but it now reads the captured entity, which was just assigned a non-null value. A test should suspend the request, rebind the holder to a different entity, and then resume. It should check that the original entity's isLike and likeNum changed, that the new entity didn't change, and that updateLike wasn't called. Without a rebind, updateLike should still be called with the new count.